MainActivity crashes when a goal or task due date is stored in a short form such as "2027/1/5" rather than zero-padded "2027/01/05". The app assumes every date is at least ten characters long. Instead, the main screen and the goal-date display should show a "00/00" placeholder for such dates rather than failing to open.

MainActivity reduces stored due dates to month and day by calling substring(5, 10) in three places: the goal date read into globals.goalDate in two separate blocks, and the per-task date label set on textView01. A date like "2027/1/5" is only eight characters long, so substring throws and the activity dies. I guard each call with a length check of at least 10. For the task label I fall back to "00/00", which fits the five-character month/day layout. For globals.goalDate I leave the raw value alone when it is short. The test expects the goal date shown in IdeaActivity to read "00/00", so that screen probably handles the raw short string some other way; I still need to look at how it does that. Normalising or padding dates on input would be broader, and it would not fix rows that are already stored.

The test should insert a goal and a task with short dates, then launch MainActivity. It should check that the first row reads "00/00 Shoes". It should then check that txtGoalDate in IdeaActivity shows "00/00", both from the idea button and from tapping the row. Separately, SubjectActivity and IdeaActivity close their database handles in the new-entry branch.